When another app opens the start screen with a GET_CONTENT request and the user records a new sound, the saved recording is not handed back to the calling app. The caller gets no result, so the recording it asked for is lost. A recording saved for such a caller should come back as the start screen's result.

Today StartActivity launches the recorder with an ACTION_EDIT intent. That intent carries the "was_get_content_intent" extra, which is true when the activity itself was started with ACTION_GET_CONTENT. The recorder presumably finishes with RESULT_OK and the saved sound's Uri in its data, but StartActivity never overrides onActivityResult. The result stops there and the original caller never receives it. The fix is to handle onActivityResult for REQUEST_RECORD and, on RESULT_OK, call setResult(RESULT_OK, dataIntent) so the Uri passes through unchanged. I don't add a finish() there. Whether the start screen should close by itself is a separate question, and it probably needs a look at how the recorder and the rest of the flow behave.

Cancelled recordings and other request codes should leave the result alone. The test launches StartActivity with GET_CONTENT and clicks btn_recordSTART. It checks that the started intent has the extra set to true, then feeds back RESULT_OK with a content Uri through the shadow's receiveResult. It should confirm that the activity's result code is RESULT_OK and that the result intent carries exactly that Uri.